The date formatting helpers fail when handed a value that does not match their expected pattern, such as a date without its time or an empty string. They should return that value unchanged, so callers still have something to show instead of failing.

Each of the six formatters (dateFormat, dateNoSecFormat, dateFormatToDay and the three West variants) parses the input with its formatter. On a ParseException it only prints the stack trace and then goes on to format date. If that parse fails, date probably stays null, so the call to format then fails. A short value like "1130102", "20240102" or "" is enough to trigger it. I want the method to return the input string as soon as parsing fails. Returning null or an empty string would push a new case onto every caller. Throwing would just move the crash. Echoing the raw value keeps whatever text the record held visible.

The test should pin this down for all six methods. It should pass a date with no time part to the full and no-seconds formatters, and pass the empty string to both to-day formatters. The existing assertions for well-formed input stay as they are.